The orders table and account portfolio view holders run their null checks through a helper with the unclear name k, whose methods are just a and b. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers, with identical messages and behavior.

Right now createOrdersRow in OrdersTable calls k.b on rowView and heavyUIManager. It calls k.a on the context from getContext() before building an OrdersRowHolder. Going by how they are used across these classes, k.b checks incoming parameters and k.a checks values returned from calls. The name carries none of that meaning, which is the whole problem. So I map every b to Intrinsics.checkNotNullParameter and every a to Intrinsics.checkNotNullExpressionValue. I keep each label string exactly as it is, including odd ones such as "$this$setupAndBindHeader" and the long truncated expression labels. Those strings only feed the failure message.

The same swap has to happen in every file that imports k, including OrdersRowHolder, OrdersTableBinder and both portfolio view holders. The unrelated c.s import stays where it is. I still need to confirm that the Kotlin stdlib on the classpath provides both Intrinsics methods. A test should pass null for rowView into createOrdersRow and check that it fails and names "rowView". I would not pin the exact exception type, since that probably depends on the Kotlin version.